The violation-check screen has no test coverage for a failed oil-price lookup. When the user's province is one the lookup doesn't recognise, the screen should still open and show the "油价查询失败！" toast, not crash or fail silently. Add a test that pins this down.

CheckViolationActivity is covered for its navigation paths, such as opening the traffic screen with an id and jumping to AddVehicleActivity. Nothing exercises the oil-price lookup when it fails. The lookup probably depends on the static SmApplication.province, and the test setup uses "湖南". An unknown value such as "火星" should make the lookup fail and bring up the "油价查询失败！" toast. That message should be checked against the activity code before I rely on it.

I'll write a focused test that sets SmApplication.province to the unknown value, builds the activity through Robolectric's setup, and waits for the toast with waitForToast. The lookup may finish asynchronously, so waiting is better than asserting right away. The field is static and shared by all tests, so I'll restore "湖南" in a finally block. Otherwise later tests could quietly inherit the bad province. The test also needs an import for SmApplication.